Creating a GSS acceptor credential with a null name, meaning the default credential, from the default keytab (with javax.security.auth.useSubjectCredsOnly set to false) does not work. It should find the service's keys, accept a context, and report the service as the target.

Krb5AcceptCredential decides whether a keytab is usable through hasKeys, and picks the acceptor principal by looping over keytabs. Both treat isBound() as meaning "has a named principal". But a keytab can be bound without naming anyone: the default-instance form is probably bound to no named principal, so getPrincipal() returns null. The current code then calls getKeys with a null principal, which probably throws or yields nothing. So the default credential fails, or no principal is chosen. The real question in both places is whether getPrincipal() is non-null, so I test exactly that. A keytab with a null principal, whether bound or unbound, then falls through to the exists() check, and the principal loop skips it. I also update the javadoc wording to say "bound to no named principal".

The test creates the credential with a null name and ACCEPT_ONLY, with useSubjectCredsOnly set to false and cleared again in a finally block. It accepts a token initiated as the user, then checks that the context is established and that getTargName equals TestKdc.SERVICE, which proves the principal came from the keytab.